Fragments in this package cast themselves to, extend, or store references as an unclearly named base type, `stopBluetoothSco`, in lifecycle-collection and navigation calls. They should use androidx's `Fragment` directly, so readers and tooling see the real type and the code compiles against the standard fragment API.

Right now `ContentShareAlertDialogFragment.onViewCreated` passes `(stopBluetoothSco) this` to `PlayPrepareRepositoryImplliveClient2.AudioAttributesCompatParcelizer`, together with the RESUMED state, the view model's flow and a `ContentShareAlertDialogFragment$StateObserver`. The same cast appears across the package. `DateDialogFragment` extends `stopBluetoothSco`, and producers like `OwnerProducer` and `FactoryProducer` hold fields of that type. The name hides that it is meant to be the androidx fragment, which makes these call sites hard to read and ties them to an alias instead of the library type.

I am replacing the type with `androidx.fragment.app.Fragment` everywhere: the imports, casts, fields, constructor parameters and superclasses. I am not adding a wrapper. A mixed state would not type-check, so the helpers that receive the fragment, such as `AudioAttributesCompatParcelizer` and `collectWithLifecycle`, probably need their parameter types changed too. I still need to check that. Behaviour should not change. A test should confirm that the collector still runs only while the fragment is at least RESUMED.